Clicking the redeem button on the order status screen routes through a synthetic default-argument helper on the base fragment. Because other code is moving to direct, readable calls, the helper and the lower-case FAQ view-type field no longer fit. The redeem click should navigate straight to the redeem URL. The FAQ item click should keep working once its constant is renamed.

The redeem branch reads getRedeemButtonUrl from the checkout model. When that value is null it returns without doing anything. Otherwise it calls BaseKbaseFragment.navigateToUrlDefault$default with a null second argument and mask 2, which asks for that parameter's default. I want to call orderStatusFragment.navigateToUrl directly and pass a new empty android.os.Bundle. The existing comment only says the null with mask 2 asks for that parameter's default, so I still need to confirm the Kotlin default really is an empty Bundle and not null, or navigation extras could change. The null-URL early return stays as it is.

In the FAQ branch, SectionFaqViewHolder's view type constant gets the upper-case name VIEW_TYPE. FaqAdapter.FaqViewHolder gets the same rename in the sibling listener. The holder class has to rename the field to match, otherwise this stops compiling. The click behaviour after that read is unchanged. A test should check that a non-null redeem URL reaches navigateToUrl with an empty bundle and that a null URL does nothing.